In SpectrumScannerFileFilter's accept check, the extension constants are read through `this.`, as if they belonged to the instance. They are probably static, so this is misleading and draws compiler or IDE warnings. Refer to them in the usual static way, with the filter's behaviour unchanged.

The accept logic passes directories straight through. For other files it takes the name and returns true if it ends with RFSS_DATA_FILE_EXTENSION, RFSS_COMPRESSED_DATA_FILE_EXTENSION or RFSS_SETTINGS_FILE_EXTENSION. Each of these is written as `this.X`. If they are static fields, as their upper-case names suggest, reaching them through `this` compiles but triggers the "static field accessed via instance" warning. It also makes a reader think they are per-instance. I should check where they are declared, probably in this class or a parent, before relying on that.

The fix is to use the bare names. Prefixing them with the class name would also work but adds clutter inside the class that owns them. This is purely cosmetic: the same suffixes are checked in the same order, and directories still pass. Other files that use the same pattern may need the same cleanup. A test only needs to confirm that each of the three extensions is accepted, other names are rejected, and directories are accepted.